The current academic year returned by the punch call is stored under the same preference key as the teacher's photo path. It overwrites the photo, so the drawer header loses its picture. The year and the photo should each keep their own stored value.

Today MainFragment takes "current_year" from the punch response and saves it with pref.setTData("TEACHER_PHOTO_PATH", …). ResultFrag then reads the year back for its "current_year" body parameter from that same key. The TeacherKEY constant CURRENTYEAR also points at the string "TEACHER_PHOTO_PATH". So the year and the photo path share one slot, and whichever is written last wins. The header, which loads the photo, probably ends up with "2026" or a similar value instead of a URL. The fix is to give the year its own key, "CURRENT_YEAR", and use it everywhere the year is written or read. I could instead leave ResultFrag alone and reverse the writer, but the shared key is the bug itself.

So MainFragment, ResultFrag and the TeacherKEY.CURRENTYEAR constant all change together. Other readers of CURRENTYEAR or of the literal string still need a check. An existing install will have no CURRENT_YEAR value until the next punch response arrives. A test should check that, after home loads, TEACHER_PHOTO_PATH still ends with the teacher's image path and CURRENT_YEAR holds the year.